The call-report dialog refers to its list adapter's click callback and to its request subscription through short, unclear type names (ek, ek.j, ye0). These do not say what they are, so the dialog is hard to read and maintain. The same kind of names are being replaced across the project. The dialog should use the real library types for its item-click listener and the subscription handle. Its behaviour must stay exactly as it is now.

Today ChatCallReportDialog attaches a click listener of type ek.j to its ReportTypeAdapter. The callback receives an ek adapter and reads the tapped ReportTypeBean.RowsDTO with getItem(position), then toggles it in the selection by adding or removing it. Two HttpCallback anonymous classes override onSubscribe with a ye0 parameter and do nothing in it. Nothing in those names says what they are. Judging by the method shapes, ek is probably BaseQuickAdapter and ek.j its OnItemClickListener, and ye0 is probably RxJava's Disposable. The other screens being moved in step agree with this: PropTypeActivity now imports BaseQuickAdapter, and the new fragments implement HttpCallback.onSubscribe(Disposable).

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and io.reactivex.disposables.Disposable, write the listener as BaseQuickAdapter.OnItemClickListener, and type both onSubscribe parameters as Disposable. After that the unnamed.ek and unnamed.ye0 imports can go. I am swapping types and leaving the logic alone, so toggling, the reliance on RowsDTO equality, and the empty onSubscribe bodies all stay as they are. I still need to confirm that ReportTypeAdapter really extends BaseQuickAdapter and that HttpCallback declares onSubscribe(Disposable). If either does not, the overrides will fail to compile, and that failure is the main check.

A test needs little more than a compile. A quick manual check should show that tapping a report type still selects it and tapping again deselects it. It should also show that the type list and the submit request still run their callbacks.